Two of the booking tests each contain the same long run of steps for the summary screen. They open guest details, type the guest Tom Walker with his email, choose Singapore as nationality, confirm, then open the payment method screen, pick the first saved card and confirm. Having two copies means a change to the guest-details or card screens has to be made in both places, and the copies can quietly drift apart. I want that shared flow written once and reused by both tests, with no change to what either test checks.

Two tests in BookingTest get a NativeBookingSummaryPaymentFragment from main.screen and then run an identical twelve-line sequence. The first is the breakfast flow, and the second books two rooms and then removes one. The sequence clicks GuestDetailsRelLayout, fills firstNameET, lastnameet and emailet on NativeBookingGuestDetailsFragment, opens nationalityet and calls pickCountry(main, "Singapore"), then confirms. After that it clicks PaymentMethodRelLayout, taps row 0 of otherCardsRecyclerView on NativeBookingPaymentSelectCardFragment, and confirms. After this block the two tests differ: one goes straight to the terms checkbox and payment, and the other first reads CardEndingWithTV.

The duplication exists because each test spelled the flow out inline. The class already uses MainActivity extension helpers for shared steps, such as main.bookRooms(...) and main.screen<...>(). A private extension on MainActivity fits that style. I'll call it enterGuestAndCard, taking the summary fragment. Inside it, screen<...>() resolves against the receiver, and pickCountry gets this in place of main, so the calls look the same as the inline version.

I'm keeping the summary fragment as a parameter and not looking it up inside the helper. Each caller already holds summary and keeps using it afterwards, for the terms checkbox, MakePaymentBtn and CardEndingWithTV, so fetching it twice would only add noise. The parameter type can be plain Fragment, because the helper only calls click on it, and that appears to be a Fragment extension. I'm also not moving the terms checkbox click into the helper. The second test reads the card label before ticking terms, and I'd rather keep the helper's scope exact than depend on the order not mattering. The guest name, email and country stay hard-coded, since both call sites use the same values. The KDoc will name them so a reader knows what the helper enters.

Ordering has to be preserved exactly. Guest details must be confirmed before the payment method row is clicked, and the card picker must be confirmed before control returns to the summary. The step that reads CardEndingWithTV depends on that last confirm having happened. The helper returns Unit, because both callers read state through the summary fragment they still hold.

No other code needs to change. The imports for the fragment classes are still used inside the helper, and Fragment has to be imported if it isn't already. As for tests, the behaviour has to stay as it was. Both refactored tests should still pass with the same assertions, and the second should still capture the same card-ending text before it removes a room.